The list adapters still cast every findViewById result to the view type of the field it is assigned to, for example (TextView) v.findViewById(...). Some of them also cast elements pulled from model lists. These casts are redundant now that the lookup infers its return type from the assignment. The IDE flags each one as a redundant cast, which clutters inspections and makes the row-binding code harder to read. The adapters should read cleanly with no redundant casts, and their behaviour should not change at all.

In Search_Train_list_Adapter's getView, when no recycled view is passed in, the row layout is inflated. Then each of the fourteen holder fields is filled by calling findViewById and casting the result to TextView. The fields include tvTraincodeCancel, trainName, the day-of-week views and tv_classes. Because findViewById is generic in its return type, the compiler can infer TextView from the field's declared type, so each cast only restates what it already knows. That is why the IDE reports them as redundant. The same pattern runs through the other adapters, including Train_between_adapter, LocationAdapter, SeatMapAdapter and a RecyclerView ViewHolder. Seat_Availablity_Adapter also casts list elements to Availability and Berths, which the typed getters already return.

My fix is simply to drop the casts. I don't want to replace the manual lookups with view binding or a similar library. That would be a far larger change and would move layout generation into the build, while all I want here is to clear the warnings. Type checking stays in place. If a holder field's declared type ever disagrees with the view's real class, the failure still happens at the assignment, just as it does now. The setTag and getTag recycling path stays as it is, and so does the ViewHolder cast in the else branch, since getTag returns Object and that cast is still needed. Imports that only served the removed casts, such as Availability and Berths in the seat adapter, go as well.

No new logic appears, so the check is that the project compiles with no new warnings. A quick run through each list screen, scrolling far enough to recycle rows, should show the same rendering as before.